The portrait playlist player has several faults. Opened without a course, as a bare intent does, it does not reliably show its detail panel. Rating a lesson after picking another one from the playlist records the rating against the first lesson. A pull-to-refresh that finds the playlist empty never stops spinning and leaves the old rows up. When the detail panel's view is rebuilt, the tabs and playlist are added a second time. Each of these should behave correctly, and tests should pin them down so they stay fixed.

The player-screen tests reach fragments through the `fragment` helper, which scans only the activity's top-level support fragment manager. Today that works because `FrgGSYPlayDetail` adds its `FrgGSYTabDetail` through the activity's manager, and the tab pager also uses the activity's manager. That arrangement is the cause of the duplicate-tabs fault. Each time `initViews` runs, it calls `add` with the tag "frame_detail", so a rebuilt view stacks a second tab fragment on the first. The fix is for the detail fragment to `replace` through its own child fragment manager, and for the tab detail to give its pager adapter `getChildFragmentManager()`.

Once the fragments are nested, the helper no longer finds `FrgGSYTabPalyList` or `FrgGSYTabDetail`. I am rewriting it as a depth-first walk. A new `fragments(FragmentManager, Class)` collects every instance of a type and recurses into the child manager of each added fragment. `fragment` then returns the first match or null. I only descend into fragments that are added, because a detached or removed fragment's child manager is not meaningful. I also guard against `getFragments()` returning null, which this support library version may do. Returning a list lets a test count instances, not just find one.

The detach/attach test rebuilds the detail view the way the system would. It waits for `recyler_list` to exist and hold more than one item, then asserts that exactly one added `FrgGSYTabDetail` remains. I filter on `isAdded` because a replaced fragment may still linger in the list briefly. Under the old `add` behaviour this count would be two.

For the rating fault, the cause is that `commentPop` is built once with whatever `course_id` is current and then reused. The test has to create the popup first: it opens it on c01 and cancels. Then it picks "自由落体运动与实验探究", waits for c02 to play, commits a rating, and waits for "已评价". The backend store must show s1 rated c02 and not c01. Without the cancel step, the popup would be created fresh on c02 and the test would pass against the broken code. The production fix clears `commentPop` whenever a new course is loaded.

For the empty refresh, `getListData` sends the handler message only inside the branch that has rows. An empty result therefore never redraws the list or ends the refresh. The fix moves `sendEmptyMessage(0)` out of that branch. The test empties "required" and "elective" for class z1 under the store's lock, calls `beginRefreshing` on `bga_rl`, waits for `RefreshStatus.IDLE`, and expects an adapter count of 1. That is probably a single non-lesson row the adapter always keeps, which I should confirm. A shorter list also exposes `getProgress` writing to an index that may no longer exist, so it needs a bounds and destroyed check.

Last, `newIntent` supplies no `CourseInfo`, so `getListData` must return early when `mCourseInfo` is null. The test builds the activity from `newIntent` with `PlayMode.portrait` and an empty string, idles, and asserts that a `FrgGSYPlayDetail` is present. The nested-aware helper finds it whether it sits at the top level or deeper. I still need to add the `FragmentActivity`, `FragmentManager`, `JSONArray` and `BGARefreshLayout` imports, and check that `List` and `ArrayList` are already imported.